The content theme JSON adapter still uses the base response class's old property names, errorID and oldStateCode. Those base fields now go by errorId and statusCode, so the adapter no longer lines up with the class. It should use the current names while keeping the JSON keys and behavior the same.

ContentThemeBaseDataJsonAdapter builds a ContentThemeBase after construction by assigning the inherited base fields. errorID falls back to the constructed value when error_id is absent, and oldStateCode is taken from oldStateCodeValue with the same fallback. toJson writes those two properties under "error_id" and "statecode". The base class is being renamed to errorId and statusCode, so these references have to follow. The fix is a rename and nothing more. The JSON key strings "error_id" and "statecode" stay as they are, and so do the local variables errorId and oldStateCodeValue, so the wire format does not change.

Other generated adapters for the same base class probably reference the old names too and need the same update. I'll search the project for errorID and oldStateCode. A test should round-trip a ContentThemeBase and check that "error_id" and "statecode" end up in errorId and statusCode. It should also check that when those keys are missing, the constructor defaults survive.